Every fragment repeats the same detach cleanup: it drops the activity listener and releases the ORMLite database helper. ACNewsDetailFragment carries its own copy of that teardown. The goal is one shared teardown so that each fragment frees its resources the same way, without duplicated lifecycle code that can drift apart.

ACNewsDetailFragment's onAttach casts the activity to OnHeaderButtonClickedListener. It wraps the cast in a try/catch that rethrows a ClassCastException with a custom message, and the message names ACNewsRubrikenFragment and misspells "implement". Its onDetach sets listener to null and, if databaseHelper is set, calls OpenHelperManager.releaseHelper() and clears the field. That same release logic probably sits in other fragments too. I am moving it into BasicFragment.onDetach, so this fragment no longer overrides onDetach and no longer imports OpenHelperManager. I still need to check that BasicFragment declares listener and databaseHelper and that its onDetach runs the null check before releasing. If it released unconditionally, the helper's reference count could be thrown off.

I am also simplifying onAttach to a plain cast. If the activity does not implement the interface, the JVM's own ClassCastException is informative enough, and that is better than keeping a misleading message. The Robolectric tests that open and close the app repeatedly should show that repeated attach/detach cycles leave the helper balanced. A test that takes a helper and then calls releaseHelper itself should still work after the fragments detach.